Meet links are not built correctly from the current account's domain. A share link needs to open the meet with a join action and carry the session code, so that our clipboard handling recognises and reads it back. It should work whether or not the domain already includes a scheme or trailing slashes.

The MeetUtil caller used to pass the session key and the group manager's app-config domain URL, in that order. Now it passes the current account's domain first, then the session key, then an option. The helper has to match that call. I am also adding a default option of "join", so the action lives in one place instead of being a bare literal at each call site. The link form is https://DOMAIN/?action=OPTION&sessioncode=KEY. ClipboardUriHandler reads this form, and that still needs a look to confirm.

For the domain, I trim it and treat null as empty. I prefix "https://" only when neither http:// nor https:// is already there. I strip every trailing slash and then add exactly one. Uri.Builder's appendQueryParameter handles encoding of the key. Tests should pin down several cases: a bare domain, a domain that already has http://, one with repeated trailing slashes, surrounding whitespace, and a session key that needs encoding.